Two UI tests each wait for a searched user to appear by counting how often the name is on screen. Each copy carries the same note about the search field echoing the name. This duplicated, subtle check should live in one place so both searches wait the same way.

Today, in the `Phones` sign-in flow, after typing a name into the friends search, the code calls `waitUntil(15.0)` with a predicate that counts texts equal to the name and requires more than one. The reason is that the search field itself already shows the typed name, so a single match proves nothing. `GroupsTest` repeats the same predicate and comment when it searches for "ben" to invite. If the search UI changes, both copies would need the same fix.

I'll add an `AppDriver.waitForFound(name)` extension inside `Phones`, next to `waitForText`, and keep the explanation in its doc comment. I'll use it in the sign-in flow and in `GroupsTest`. The test file then imports `Phones.waitForFound` and no longer needs `waitUntil`. One thing to check: `GroupsTest` called `waitUntil` without a timeout, so it got whatever the default is. With the helper it gets the explicit 15.0 seconds, so I should look at what that default is. A test should show that the helper returns only once the result row appears, not when the search field alone shows the name.